The map's reverse-geocoding search misbehaves in two ways. If the location holder already has a fix when the controller is activated, the lookup runs but the point used for recentring is never recorded. A later touch-driven check on that point can then crash the app if nothing has set it yet. Also, dragging the map purely north–south or east–west never triggers a new address lookup. The lookup should run whenever the centre moves enough in either direction, and should never fail for lack of a starting point.

Right now `activate` calls `regeocode` with a fresh `LatLonPoint` built from `holder.location`, but it leaves `currentPoint` alone. The regeocode result handler recentres the camera on `currentPoint`, and its comment says that value comes from `onLocationReceived` or `onTouch`. So after an early fix in `activate`, the camera may animate to a stale point, or `CoordinateConverter.toLatLng` may get a null, depending on what `currentPoint` already holds. The touch path in the method that reads the screen centre also dereferences `currentPoint` unconditionally. Its own comment admits the line fails if neither a fix nor a touch has set it yet. On top of that, the movement test requires both the latitude and the longitude differences to exceed 0.0003. That rejects any move along a single axis.

I'll have `activate` assign `currentPoint` from the holder's location and pass that same object to `regeocode`. That matches how the touch path already sets the field and then geocodes it. In the touch check I'll treat a null `currentPoint` as "lookup needed" rather than defaulting it to something like the screen centre up front. That way the first touch always geocodes. I'll also switch the condition from AND to OR, so a move beyond 0.0003 degrees in either coordinate counts. The existing behaviour of resetting `currentPoint`, calling `regeocode`, and `holder.release()` stays as it is. I'll update the comments in the result handler and in `activate` to say that `activate` also sets the point.

Tests should pin down four things. After activation with an existing fix, `currentPoint` equals the holder's coordinates. A touch with no prior point triggers a lookup instead of throwing. A drag of more than 0.0003 in latitude only, or in longitude only, triggers a lookup. A move within 0.0003 on both axes does not.